The repository extension functions carry a meaningless "Lambda" suffix, e.g. endListLambda, searchBookLambda, hotKeyLambda. These names don't say what they fetch and read oddly at call sites. They should get descriptive, verb-style names, with every caller updated and behavior left unchanged.

Today loadMoreCoroutine bumps page, then calls repository.value.endListLambda(page, pageSize) inside withContext(Dispatchers.IO) and appends paging.bookList to mList. The call works, but the "Lambda" suffix hides what the function does. The functions are plain suspend extension functions on BookRepository, not lambdas. I am renaming them to state the action: endListLambda to getEndList, updatingListLambda to getUpdatingList, searchBookLambda to searchBooks, hotKeyLambda to getHotKeys, and hotSearchLambda to getHotSearch. I keep them as extension functions instead of folding them into BookRepository, so the change stays a pure rename.

Since these are top-level functions imported by name, every import and call site has to change with them. That covers this file, initDataCoroutine, the search loaders and UpdatingActivity, and probably a few more that still need a look. The KDoc and comments that cross-reference the other function also need the new names. Nothing about the arguments, the dispatcher or the page bookkeeping changes, so a test only needs to pin down that the code compiles and that loading more still appends the next page.